The string-emptiness helper is called as u3_2.j, a name that says nothing about what it checks. Readers of the validation fields, preferences and URL handlers have to look it up every time. It should have a self-describing name everywhere it is used.

In NotNullTextField, isValueValid returns u3_2.j(getText()) without trimming. The comment says the text goes to u3_2.j untrimmed, unlike the number fields. The same opaque call appears in the other text fields, StringUtil.splitToList, the preference loader, the XML parser, and the code that opens URLs. Callers branch on a true result to mean the string has content, and the number fields trim the text first. The problem is only naming: u3_2 and j tell a reader nothing.

I'm renaming the class to AppUtils and the method to isNotEmpty across every caller. I'm not adding a wrapper next to the old name, because that would leave both names in use. Behaviour must not change. In particular, NotNullTextField still passes untrimmed text, so whether whitespace-only input counts as valid depends on the helper itself, which I should check. Comments that name u3_2.j need the new name too. A test should pin down that null and the empty string are rejected, that a non-empty string is accepted, and what happens to whitespace-only input.